Every screen's nav transition lambdas have to hand their own scope to the shared helpers, as in posPushEnter(this). That is redundant boilerplate and easy to get wrong. The helpers should be callable directly inside the transition lambdas with no arguments, on the kitchen station picker and every other screen.

Right now the kitchen station picker's composable registration calls posPushEnter(this), posPushExit(this), posPopEnter(this) and posPopExit(this) inside each transition lambda. The lambdas already run with the animated transition scope as receiver, so passing it explicitly just repeats the receiver. The underlying need is that the shared transition helpers take the scope as an extension receiver rather than as a parameter. Turning them into extensions on that scope lets the call sites drop the argument. The tables, kitchen board and new dashboard screens use the bare form too, so the helpers' signatures probably change alongside.

The signature change breaks every caller that still passes `this`. Any registration I haven't updated will fail to compile. That is useful, because the compiler finds the leftovers, but it means every navigation file needs a look, not just these four. In this file the typeMap, deepLinks and sizeTransform arguments stay as they are. A test should confirm that each transition on the picker route still resolves to the same push and pop animations as before.